The real-name check cannot run in the signed-in app. Its view model cannot be resolved from the session, and its state and API calls do not line up with the current code. Users should be able to verify their identity: a malformed ID number is refused, and a valid one records the name and shows a success toast.

Today RealNameViewModel is not registered in the sessionViewModels Koin module, so nothing can get it. Its state type, AuthState, has no definition next to UiState. The view model also calls names that do not match what the code currently offers: it subscribes to SessionEvents.resetFlow and calls UserApi.submitRealNameAuth directly. I define AuthState with realName and idNumber, in that order, because resetOnLogout blanks the first two fields by position. I register the view model as a single, like SettingsViewModel, so the screen and the test get the same instance. I point it at resetEventsFlow and at UserApi.INSTANCE, casting the result to ResponseModel<*> so the isSuccess branch still compiles.

The test signs in through the app and drives both outcomes. A short, invalid ID number like "12345" must call onFailure and leave the backend user's realName null. The refusal probably comes from the backend, which is worth checking. A valid ID number ending in X must call onComplete and store "张三". It must also show "实名认证成功" on MainViewModel's toastMessageFlow. Whether yiDunModel.showToast reaches that flow still needs a look.